The fans-rank URL for a room is built by formatting the room ID with the device's default locale. On some device locales the digits may not come out as plain ASCII, which can produce a malformed request path. The formatting should be locale-independent so the URL is always valid.

When category is 2, the code builds the rank URL by passing ApiEndpoints.ROOM_FANS_RANK and roomActivity.getRoomId() to String.format without a locale. That uses the device's default locale, so any numeric conversion in the template could be rendered with locale-specific digits or grouping. That would corrupt the path sent to buildUrlWithParams. Lint also flags a locale-less String.format for this reason. I'll pass an explicit Locale to this call, which needs the java.util.Locale import. Locale.CHINA is the choice here: it renders ASCII digits with no surprises. Locale.ROOT would be the more neutral option.

The category 1 branch makes the same kind of call with a %s template and stays untouched. It probably deserves the same treatment later, but I'm leaving it as is here. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then assert that the fans-rank URL contains the room ID as plain ASCII digits.